In direct location search, when a user picks a legacy address, the app asks Kakao for its coordinates and shows a loading dialog while it waits. When Kakao finds the address, the search screen finishes with a success result, but the loading dialog is never dismissed and stays on screen. It should close as soon as the lookup succeeds.

In AdapterDirectPostList, the Kakao lookup callback checks whether documents came back. When they did, it calls success with the Y and X coordinates and the selected legacy address. When they did not, it falls back to chooseGoogleApi. On the success path nothing calls dismissProgress, so the progress dialog shown for the lookup outlives the result. The smallest fix is to call dismissProgress right before success on that path. I keep the call in the callback, not inside success, because success probably serves other routes as well and I don't want to change how it behaves for them. The Google fallback probably handles its own progress. I'll check that separately rather than touch it here.

In LocationDirectSearchTest, the existing case clicks rplrButton, waits for the activity to finish, and asserts RESULT_OK. I'll extend it to also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog closes once the lookup succeeds.